The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Now that the lookup infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want them gone everywhere, including in SettingActivity, with no change in behaviour.

In SettingActivity, initViews casts the results for alipayStatusText, aboutText, versionText and loginButton to TextView. Later, the local topView for the top title gets the same cast. The other lookups in the same method, such as userView and profileButton, already assign without a cast, so the uncast style is already in use here. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers TextView from the field or local type, so each cast does nothing. The project probably already builds against an SDK where findViewById is generic; since those uncast assignments already exist, that is worth confirming but likely.

I am removing only the casts. I am not bringing in view binding or a helper, because that would be a much larger change. One edge case: if a declared field type ever disagrees with the layout, the failure is a ClassCastException at the assignment either way, so that risk does not change. The same cleanup applies to the other activities and fragments, including fragments that call rootView.findViewById. A test only needs to show that the screens still inflate and set their titles and text.